The removal actions call the undo routine with bare integers such as 1 and 2 for how far a data source teardown should go. Nobody can tell what a call will undo without reading the switch. These levels should be named so every call site states what it removes.

Today the ODBC remove path passes 2 when do_remote is set and 1 otherwise, and the Oracle path always passes 1 to DsnUndo.undo. DsnUndo's switch falls through on purpose. Levels 2 and 3 drop the remote tables, level 1 deletes the catalog connection record, and level 0 removes the local dictionary. So 2 means a full ODBC teardown and 1 means the record and the dictionary only. The numbers carry all of that meaning, and the same bare values also show up in the confirm actions and in DoCreateODBCAction's undoCode tracking.

I plan to name the per-step levels inside the switch, and give the remove call sites names for the intent, such as full ODBC removal or full Oracle removal. That way a caller says what it wants, not which stage number gets it. The named values probably have to equal the old numbers exactly: 2 for full ODBC and 1 for Oracle and for the case without do_remote. Otherwise the fall-through changes and remote tables could be dropped, or left in place. The shared constants interface, probably SqlcIDsnConstants, still needs a look to check that these names resolve inside this action class. Tests should pin down that removal with do_remote drops the remote tables, the record and the dictionary. Without it, and on the Oracle path, only the record and the dictionary should go.